The parameter names in the driver-agree contract's presenter methods no longer match what callers and the share service actually pass. cancleTravelOrder, getCancelPrice and refuseDriver need names that describe the real arguments, so developers stop passing values in the wrong slots.

Today the DriverAgreeContact presenter declares cancleTravelOrder with travelId, reason, lat and lng, getCancelPrice with travelId and isAfterConfirmed, and refuseDriver with travelId and reason. The implementing presenter uses yet another set of names (order_id, reason_type, reason_desc, travel_id, type, desc). It forwards the values in order to shareService.cancelShareTravel, service.getCancelShareOrderMoney and shareService.refuseDriver. Because the three layers disagree, nobody can tell what each string slot really holds. The interface's lat and lng also suggest a latitude and longitude pair, which probably misleads anyone wiring up a caller.

I am renaming only, and I keep the types and parameter order the same. Callers therefore still compile, and the values travel to the service unchanged. I use the names the related contracts are moving to: orderId, comment, pkId and coordinate for cancel, orderId and state for the price, and orderNum and coordinate for refuse. The interface Javadoc gets the same names, and the presenter overrides get matching names. Call sites still need a look to confirm they pass what the new names promise. There is no behaviour change to test beyond a successful build. Any test should check that the arguments still reach the service in the same order.